The month picker's year list handling is broken. When the "mb_years_list" label is present, the code that splits it and trims it to the selected year calls `Intrinsics.throwNpe` on values that are never null, so that path fails instead of producing a list. It also leans on helper types with unclear names for splitting, membership checks and the loading flag. The picker should split the label on commas and keep only the selected year and later ones when that year is listed. It should keep all years otherwise, and mark loading as before, using standard library and AndroidX types.

Right now, when `labelMap` has "mb_years_list", the fragment splits it through `StringSearchKt.split`, passing an extra trailing 6 whose meaning is unclear. It checks membership with `ByteListUtil.contains`. It then calls `Intrinsics.throwNpe` on `hasYear`, on `all` and on `notEmpty`. `throwNpe` is meant to throw unconditionally, not to check its argument. So the trimming branch cannot complete, even though the comments around it say that 2022,2023,2024 with 2023 selected should give [2023, 2024]. The loading flag is typed as `LiveValue<Boolean>`, another wrapper with an unclear role.

The root problem is that these calls stand in for null checks and standard helpers but don't behave like them. I'll switch to Kotlin's own `StringsKt.split(CharSequence, String[], boolean, int)`, using ignoreCase false and limit 0, meaning no limit. I'll use `CollectionsKt.contains` for membership and `Intrinsics.checkNotNull` where a null guard is meant. I'll type `vm.isLoading` as `MutableLiveData<Boolean>`. I could simply delete the guards. Keeping them as `checkNotNull` is less invasive and matches intent, and on the boxed booleans they are effectively no-ops. The `MutableLiveData` change only holds if the view model's `isLoading` field really is that type. That still needs a look, along with any other users of the old helper types.

Edge cases: if the label is absent, `years` stays null and trimming is skipped. If the selected year is not in the list, every year is kept. Since `contains` was true, `indexOf` returns a valid start, so `subList(start, all.size())` holds at least the selected year and `notEmpty` holds. `subList` gives a view backed by the original list, which is fine as long as nothing mutates it afterward. Empty segments from stray commas still pass through the split unchanged.

Tests should cover several cases. "2022,2023,2024" with 2023 selected should give [2023, 2024]. The same list with an unlisted year should keep all three. A missing label should leave `yearsList` null without throwing. The selected year being the last entry should give a single-item list. After both year and month are stored, `isLoading` should read true.